In the P2P setup path of VastPlayController, the local holding the current audio file is named `currentFile2`. That suffix suggests a second or backup file, but there is only one file involved. Readers trying to follow how the fsid, the encoded server path and the md5 reach the player get misled by it. The value should carry a plain name that says what it is, and playback and logging should behave exactly as they do now.

In this method I take `originSource` as `currentSource`. I then read the current file from `audioPlayerViewModel?.getCurrentFile()?.value`, and the method returns early if it is null. That file is stored as `currentFile2`. It feeds three things: the `fsid` and `Uri.encode(serverPath)` assigned inside the `useP2p` branch, the md5 passed to `vastView.setP2pSmoothParam("M3U8_MP3_128", ...)`, and the debug log that follows it. Nothing else in the method is called `currentFile`, so the "2" does not tell two values apart. It just reads as if a second file were in play. I want to rename it to `currentFile`, which matches the `currentSource` next to it.

This is a pure rename inside one function. The early return on null, the `useP2p` branch, the log message text and the values sent to the player all stay as they are. I still need to check that no outer-scope name or property called `currentFile` exists in the class. If one did, shadowing could quietly change which value is read, though the explicit local declaration should win anyway. No other file refers to this local, so nothing else has to change. A test would have little to pin down beyond confirming that `setP2pSmoothParam` still receives the current file's md5 and that fsid and path are still set when P2P is used. The existing behaviour covers that, so a compile and a quick P2P playback check should be enough.